GsonFactory and the other AppModule factories take their dependencies as zj.a_2, a provider type with an unclear name. Callers that hold ordinary javax.inject providers cannot hand them straight to these constructors or to create(). The factories should accept the standard javax.inject.Provider for their dependencies, with no change in what they build, so wiring is consistent and readable across the module.

GsonFactory keeps the AppModule plus two typed provider fields, one for LocalDateConverter and one for InstantConverter. Both the constructor and the static create() take them as zj.a_2. The class comment says both converters come from their providers when Gson is built through AppModule.provideGson. The trouble is only the declared type. zj.a_2 is unclear, and it does not line up with the javax.inject.Provider that callers normally hold. I'll switch the fields and both signatures to Provider<LocalDateConverter> and Provider<InstantConverter>, keep the generics, and import javax.inject.Provider. The bj.c_2<Gson> interface and the get() logic stay as they are. Wrapping or adapting one type into the other would just add indirection.

This is a signature change, so every caller of the GsonFactory constructor or create() has to pass a Provider. The component wiring still needs a look to confirm that. The same swap goes into the sibling factories: UserPreferencesFactory, AppPreferencesFactory, AppDatabaseFactory, ClockFactory, ErrorFilterFactory, PrintThemePresenterFactory and the album store factories. Some of them use raw types, and I'll leave those raw. A test should build GsonFactory from plain Provider instances and confirm that each get() still pulls both converters from their providers.